The test classes each define their own private way of reaching the Robolectric shadow of the app's notification manager. AdsTest has a helper that returns the shadow. PackageTest has a helper with the same name that returns only the count. This is duplicated code, and the two versions don't match. A new test touching notifications would have to copy one of them again. Reaching the posted notifications should be a shared test facility, next to the other phone-setup helpers the tests already use, with both test classes using it.

Right now AdsTest has a private static notifications() that casts app().getSystemService(NotificationManager.class) to NotificationManager and wraps it with shadowOf. Its tests call size() and getAllNotifications() on the result. PackageTest has its own private static notifications() that does the same lookup but returns an int from size(). The duplication itself is the problem. Two helpers with one name and different return types make the tests harder to read. Each one also drags the NotificationManager import into its test, and AdsTest's also drags in ShadowNotificationManager.

Host already collects the test-side view of the phone, for example packages() returning the ShadowPackageManager, and the tests reach it through static calls. A static notifications() in Host that returns the ShadowNotificationManager fits that pattern. It has to return the shadow rather than a count, because AdsTest needs getAllNotifications().get(0) to pull out the ad's content intent. PackageTest then writes Host.notifications().size(), which is a small cost for one consistent API. I could instead put the helper in a shared base test class. But Host is already the shared place for this kind of helper, and neither test extends a common base, so I won't add one.

Once the helpers move, AdsTest and PackageTest no longer need their NotificationManager imports, and AdsTest drops its ShadowNotificationManager import as well. Host gains both imports. Neither test class uses NotificationManager directly, so removing the imports is safe. The shadow is looked up fresh on each call, just as the old helpers did. That matters in callThatRangMayShowTheAdNotification, which polls size() in a loop of at most 100 calls. Other uses of the local helpers should probably be grepped for before I delete them.

The assertions stay exactly as they are, only routed through Host. AdsTest still expects a zero count after AdNotifier.cancel and after installing donate. PackageTest still expects zero after the update notice and one after ACTION_PACKAGE_ADDED for a missing engine. If those tests pass unchanged, that confirms the move kept their behaviour.